The serializer code for the passenger data classes wraps nullable fields in several different ways. OrderDto calls s2.SerializerUtils.nullable. Other response classes use builtins.BuiltinSerializers.nullable, builtins.NullableSerializers.of, or an s2.BuiltinSerializersKt import. These are unclear local helpers, not the standard kotlinx.serialization API. All of them should wrap nullable fields through the library's own builtins entry point, so there is one consistent, recognizable way to do it. That makes the serializers easier to read and maintain. It also keeps them tied to the real serialization runtime and away from helper classes whose behavior is unclear.

Right now OrderDto's child serializer setup builds eight nullable wrappers, for polyline, driver_name, car_class, driver, total, can_cancel, wait_started_at and share_url, through s2.SerializerUtils.nullable. The other classes do the same job through different helpers. PaymentUrlResponse, PlaceResponse, OrderResponse and OrderPlace use builtins.BuiltinSerializers.nullable. AddressResponse and ApiErrorBody use builtins.NullableSerializers.of. A few more files import s2.BuiltinSerializersKt. The origin and behavior of these helpers are unclear. The library already offers the same operation as the Kotlin extension property `nullable`, which Java sees as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable.

I will replace every call site with BuiltinSerializersKt.getNullable and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of the old helper imports. Keeping one of the local helpers and pointing the others at it would still leave a project-specific indirection, so I am not doing that. In OrderDto only the wrapping call changes. The arguments stay the same: stringSerializer, doubleSerializer, BooleanSerializer.INSTANCE and DriverInfo.$serializer.INSTANCE. The reuse of serializers[16] for stops also stays, as does the 27-slot result array, whose slot i must match descriptor element i. In the files where only the import moves, the call sites presumably already use a getNullable-style call on BuiltinSerializersKt. That needs a check, because those bodies change only by their import. I also need to confirm that nothing else still depends on s2.SerializerUtils or the builtins helpers before those helpers can go.

Tests should check that each class still round-trips explicit nulls and present values for its nullable fields. For OrderDto that means all eight fields. For ApiErrorBody it means retry_after, cancel_fee and consent. For OrderPlace it means lat and lng. The tests should also check that non-nullable fields such as OrderDto's stops and ApiErrorBody's error and code still reject or handle null as they do today. Checking that descriptor element nullability matches the intended fields would pin down any slot-order mistakes.